When a shared subscription's member count is updated, the call goes through TaskStatusExtractor rather than the app's main backend client. The plan-members update should go through the same main backend client that other screens use now. That way it picks up the same base URL, timeouts and headers, and the same local-server redirection as the rest of the app.

Today, in the branch where the share listener calls showLoading, it gets its API through TaskStatusExtractor.getInstance().api().updatePlanMembers(mainRequest). It subscribes on SemaphoreConstants.TAKEN_SCHEDULER, observes on the main thread, and hands results to CrashlyticsTaskHolder with id 7. Other callers are moving to ApiClient.getInstance(), which builds the main backend client once via forOtozen. This call site probably should share that single instance so its requests take the same route and get the same configuration. What TaskStatusExtractor's client is configured with still needs a look.

The fix is to swap only the source of the API object and keep the subscribeOn/observeOn chain and the holder exactly as they are. Then the comment about results arriving on the UI thread stays true. I still need to confirm that the ApiService returned by ApiClient.getInstance().api() declares updatePlanMembers with a reactive return type. A test should check that updating plan members reaches the main backend client and that the holder runs on the main thread.